On the user dynamics screen, deleting a post can fail with no feedback at all. The user just sees nothing happen. A failed delete should show a toast, using the server's error message when one exists and a generic delete-failure message otherwise. Separately, retrying from the empty tip restarts at page one, but the list may stay stuck showing "no more" from the previous load.

In the delete task's onPostExecute, the code branches only on a true result. That path either removes the matching item or, if the item isn't found locally, shows the delete-fail toast. A false result does nothing, so a rejected delete is silent. I'm adding an else branch that shows errorToast when it's non-empty and falls back to notes_share_details_toast_delete_fail otherwise. errorToast is probably populated by the worker when the server responds, and I still need to confirm that. I'm also changing the check to Boolean.TRUE.equals. If the boxed result is null, for example when the background call threw, unboxing would throw and end up in the catch block. With the new check, null takes the failure toast path.

The empty-tip retry sets page to 1 and refetches, but it never clears the recycler's no-more state. If a previous load reached the end, load-more stays disabled after the retry. Calling setNoMore(false) on mRecycleview before executing the task fixes that. Tests should cover a false result with and without a server message, a null result, and load-more working again after a retry.